The gallery grid loads its thumbnails through an oddly named helper whose single-letter methods say nothing about what they do, and the other image adapters do the same. I want image loading written against the image library's ordinary, readable calls everywhere, so the code is easier to maintain, with the same images and behaviour.

Right now `onBindViewHolder` builds the URL from `AppConfig.fileUrl`, the base path, `AppConfig.subdomain` and `photos.get(position).getImageUrl()`. It hands that URL to `u.a().a(...).a(holder.imageView, null)`. The whole call sits in a try/catch that swallows any exception, so the preview listener is still attached afterwards. The chain works, but the names are unclear and nobody can tell what it does without digging. I'll replace it with `Picasso.get().load(url).into(holder.imageView, null)` and import `com.squareup.picasso.Picasso` instead of `f.k.a.u`.

I'll keep the URL, the null callback and the empty catch exactly as they are, so only the names change. I could wrap this in a shared helper, but the sibling adapters and `EditProfileFragment` get the same direct swap, and consistency matters more here. The build probably needs a Picasso version that has `get()`, and that still needs checking. A test should pin down that `load` receives base plus subdomain plus "/" plus the image URL. It should also check that the target is `holder.imageView` and that the click listener is still set when loading throws.